The coupon view in TakeSpendCouponView sets whether its header and item checkers can be toggled by tapping, but the ImageChecker property it sets is being renamed to the conventional Kotlin boolean form `isCheckable`. This file must use the new name so it keeps compiling and behaving as before.

Right now the view binds each coupon row by setting `checkable` on `ivHeaderChecker` and `ivItemChecker` from `couponView.clickToCheck`. That decides whether a tap toggles the checker or whether a click listener handles it instead. The header path then runs `updateCoupons` in its click listener, and the item path sets a change listener that calls `resetCoupons`. Since ImageChecker is probably exposing the flag as `isCheckable`, matching `isChecked`, the old name will stop resolving here. I only need to point both assignments at the new property. The value, the null-safe calls and the listener wiring all stay the same.

I'm not adding a deprecated alias. Keeping two names for the same flag invites drift, and the rename is cleaner if every caller moves. I still need to search the project for other uses of `checkable` on ImageChecker, including any XML attributes. A quick test should confirm that with `clickToCheck` false, tapping a checker does not flip its state but still fires the click path. With it true, a tap should toggle the checker and invoke `resetCoupons`.